The DI platform classes, ApiRegistry first among them, depend on a helper package whose classes and methods have names that say nothing, such as mG.у, mG.r, mG.A, q4.х and the @Mq annotation. The code is hard to read and review, and it ties the SDK to a dependency nobody can explain. I want these classes to use the standard Kotlin runtime helpers and a clearly named annotation for public API types, with readable local names. getApi, installResolver, registerApi and the Api-descendant lookup must behave exactly as they do now, including their exception messages.

ApiRegistry keeps a HashMap of Api instances keyed by the direct Api descendant of a class, plus an optional ApiResolver. getApi checks its argument and looks the key up. If nothing is cached it throws when no resolver is installed. Otherwise it resolves, registers and returns the instance. Every step goes through helpers with unclear names. mG.у checks parameters for null and mG.r builds messages. mG.A compares classes. q4.х returns an entry whose field B holds the value, which the caller then casts to Api. The class and the other public types in the SDK are also marked with @Mq, and that name says nothing about its purpose.

The fix is to use the Kotlin helpers these calls seem to stand for. Parameter checks become Intrinsics.checkNotNullParameter and messages become Intrinsics.stringPlus. Class comparisons become Intrinsics.areEqual. I'm keeping the Kotlin runtime rather than switching to plain Java, such as Objects.requireNonNull and string concatenation. The sibling files need MapsKt, CollectionsKt, Pair and KClass anyway, and staying on one runtime keeps the classes consistent. The map lookup becomes a plain apis.get. That drops both the entry wrapper and the cast, because the map already holds Api values. registerApi rejects a null api, so a null from get can only mean the key is missing, and the fallback path is unchanged. I still need to confirm that mG.r builds the same text as stringPlus, so that the messages "No api resolver installed while trying to get api " and "Trying to register Api, which was already registered: " keep their exact form.

For @Mq I'll add a small marker annotation in the di.platform package and use it on ApiRegistry, ApiResolver, ApiProvider, Factory0, Factory1, and on the domain interfaces in the config, contacts and analytics packages. FeatureFlagManager.Companion.fromList gets it too. The annotation takes no retention or target for now. Whether any tooling reads it at runtime still needs a look.

getDirectApiDescendantInternal calls cls.getInterfaces() three times and stores the results in interfaces, interfaces2 and interfaces3. One array is enough, since the result doesn't change between calls. The early return when the array is empty and cls is an interface keeps the same meaning. The loop variables cls2 and cls3 become iface, and apiResolver2 becomes resolver. The loop that walks interfaces still stops at the first interface whose recursive lookup returns non-null, so the order of getInterfaces still decides ties.

The same cleanup is needed in ApiResolver, where Ct.z0 becomes MapsKt.toMutableMap, and in FeatureFlagManager. There xA becomes Pair, O9.S0 becomes CollectionsKt.distinct and M9.F0 becomes CollectionsKt.addAll. Ct.w0 becomes MapsKt.mapOf over the pair array, which makes the Arrays.copyOf step unnecessary. In that file getFeatureFlag changes from Eq to KClass in its public signature. Callers and implementations elsewhere need updating to match.

Tests should check the following. A second getApi call returns the cached instance and does not call the provider's get() again. getApi with no resolver throws with the message above. Registering twice under the same direct descendant throws, including when two subtypes share one descendant. A class that reaches Api only through a subinterface resolves to that subinterface. Installing a second resolver extends the first instead of replacing it.